Several hand-written data-binding classes, including the product review list binding, compare variable and field ids against raw numbers: 58 for the loading flag, 20 for the review list/data, and 0 for a whole-object change. If the generated id table ever assigns different values, these bindings silently stop accepting variables or reacting to changes. They should follow the project's generated binding ids instead of fixed literals.

Right now FragmentProductReviewListBinding.setVariable treats id 58 as the loading flag and 20 as the ReviewListData. The loading setter calls notifyPropertyChanged(58), and onChangeReviewList only marks the object dirty when fieldId is 0. A comment even explains the numbers, which shows how fragile this is. Those values are only correct while the generated BR class happens to number loading and data that way. Adding or renaming any bindable variable elsewhere can shift them, and then setVariable returns false or notifications go to the wrong property.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.loading, BR.data and BR._all. I choose these over named local constants, because local copies would still drift from the generated values. The review list is registered under the layout variable that BR calls "data", so its mapping has to be BR.data and not a name taken from the setter. The same literals appear in the CMS page, notification, downloadable products, search terms and seller message bindings, so those move together. The stale "58/20" comment probably needs updating too. A test should call setVariable with BR.loading and BR.data and check that it returns true and that the matching setters run, and that an unrelated id returns false.